In the cloud directory, accounts saved with an empty mobile number are all grouped under that blank number and credited with records that are not theirs. Each such account should appear on its own, listed under its document id, with zero counts.

In processAndEmitDirectory, each raw document's phone is read from mobileNumber, then phone, then the digits of the document id if there are at least 8, and finally the document id itself. The elvis chain only falls through on null. The push probably writes an empty string for an account with no number, so a blank mobileNumber passes through as the key. Every such account then has the same empty phone. It probably collides with the others in processedAccountsMap, and any record matched on an empty number counts toward it.

The fix is to treat a blank value as missing. I'll use ifBlank { null } on both string reads so the existing fallbacks take over, and leave the rest of the chain alone. A test should write two users with fullName set and mobileNumber "". It should then check that they list separately under their uids with zero counts, and that the existing directory row is unchanged.